The item click handler for the top news list names its parameters `i` and `l`. That says nothing about what they hold, so the handler is harder to read and to maintain. Give the parameters meaningful names. How a click on a news item behaves must stay exactly as it is.

In `NewsPopup`, the `onItemClick` callback on `mLivTopNews` receives the row position and row id under the opaque names `i` and `l`. The body clears `mDetailUrl`, logs the activity package name, and fetches the `TopNews` with `adapterView.getItemAtPosition(i)`. It returns early when that item is null. The only real problem is readability: `i` looks like a loop counter and `l` is easy to misread as `1`.

I plan to rename them to `position` and `id`, the names the listener contract uses. The one use of the position in the lookup changes with it. The id still looks unused in the body I can see, but I should check the rest of the method before concluding that. This is a pure rename, so the null-item early return and the clearing of `mDetailUrl` stay unchanged. There is no new behaviour to test. It is enough to confirm that clicking a row still opens the same item as before.